The parameters of createChildMetaObject in the Elasticsearch meta collection are named apool, stream, clname and level. These names do not describe what is passed in. Rename them to match the doc/node/flag/runType convention, so the override reads consistently with its sibling classes and its purpose is clear. Behaviour must not change.

Right now MetaElasticSearch.createChildMetaObject takes env, apool, stream, tagName, clname and level. It matches "ElasticSearchDict" case-insensitively, builds a MetaElasticSearchDict, and calls preProcessMetaObject with those same arguments except tagName, in the same order. It then adds the dict to the collection and returns it. The names look like leftovers that don't describe the arguments. The comment even says the child is preprocessed "from the stream", which assumes a stream. I'm renaming them to doc, node, flag and runType. I'm keeping the types (Object, Object, Object, int) and the argument order, so callers and the override contract stay intact.

MetaElasticSearchDict's override gets the same rename so the pair stays consistent. Its body just returns null. I'll drop "from the stream" from the comment. The parent signature in AbstractMetaObject is worth a look so the names line up there too. Because nothing changes at runtime, the existing tests only need to confirm that tag matching, including a lowercase "elasticsearchdict", still creates and adds the dict.